The rewarded-ad code in the home, festival and category fragments, the editor activity and their shared load callback refers to the ad type by an unclear short name, vt. Readers cannot tell what it is. It should carry a descriptive name so the ad flow reads plainly, with behaviour unchanged.

Right now HomeFragment keeps a rewardedAd field typed as vt. In loadRewardedAd it calls vt.a with the activity, the unit id resolved by w5_2.p under "reward_ads", an AdRequest, and AdAttachListener variant 1. FestivalFragment, CategoryImagesFragment and editActivity repeat the same pattern with variants 0, 2 and 3. DialogClickListener reads the activity's field and calls b on it. The fix is to rename the type to RewardedAd everywhere it appears. I am not wrapping it or adding an alias, because a wrapper would sit in front of every call site and hide the calls rather than clarify them.

Because this is a rename, every importer must switch at the same time or the build breaks. That covers the three fragments, editActivity, DialogClickListener and AdAttachListener, where the cast in Y and the attachAd signature change. The callback's base and error types get readable names too: AdLoadCallback and LoadAdError. The RewardTest double then extends the renamed class and uses OnUserEarnedRewardListener and RewardItem. Behaviour must stay identical. The test should still pin down that the editor opens only when that ad's own reward is earned.